The detail screen's state handler still targets the old request-state type and calls fragment methods that no longer fit the screen's edit-image workflow. Loading, success and error results should drive the editable image and the editing mode consistently with the detail screen's state observer.

Right now FenleRixDetailStateHandler imports RequestState from app.ui.common. On Loading it calls setContentAlpha(0.4f, false). On Success it restores alpha to 1 and calls setLoading(false). On Error it restores alpha and shows the error through ErrorFeedback in a dialog. The detail screen's state observer already uses Result2 and is moving to applyEditing toggling rename mode behind the edit image. So this handler should talk to the fragment the same way. Otherwise the two disagree on how the screen leaves a pending edit.

I'll alias Result2 as RequestState in the import so the when branches stay readable and match the themes handler, which gets the same alias. The calls become setEditImageState with the same alpha and enabled values, and Success calls applyEditing(false). The error path keeps requireContext(), which still throws if the fragment detaches before the error arrives. I'm leaving that as is, but it still needs a look. Tests should check that Loading dims and disables the image, and that Success re-enables it and exits editing.